The search screen's code is hard to read and maintain because it calls its LiveData fields and its hosting fragment through single-letter methods (a, b, q, b_) whose meaning is unclear. Its base class is moving to the standard support-library Fragment, and the shared view models expose regular LiveData, so the search screen should use the same readable, standard API names. Search must behave exactly as it does now: folder filtering, keyword, sender, type, unread and flagged filters, the empty-query toast, keyboard handling and clearing results.

Today SearchFragment reads and writes its LiveData through calls I can only interpret from context. A zero-argument b() on titleText is clearly a read, because getFolderName returns it. A one-argument b(x) on keyword, sender, filterType, unreadOnly and flaggedOnly is a write. An a(this, callback) call on titleText, results and emailMap registers an observer tied to the fragment. The fragment side is just as opaque. q() is used as the host activity, since it is cast to MainActivity and passed to hideKeyboard and toggleKeyboard. b_(R.string.search_str) produces the text for a toast, so it resolves a string resource.

The need comes from the base class. MailFragment is switching from extending h to extending android.support.v4.app.Fragment, and it already reads its own view model values through getValue and setValue. Inherited helpers like q() and b_() are therefore probably no longer what the rest of the hierarchy uses. Renaming them in SearchFragment to getActivity(), getString() and the LiveData methods observe, getValue and setValue keeps this subclass consistent with its parent and the other view-model users, such as MainActivity and SearchViewModel.

I want a pure rename with no change in behaviour, so every call maps one to one. I'm not restructuring anything. getFolderName keeps its override even though it now matches the base version exactly. That duplication is harmless and removing it is a separate decision. I considered wrapping the activity lookups in a helper, but that would add surface the task doesn't ask for. Plain getActivity() reads clearly at each call site.

There are edge cases to watch. getActivity() can return null when the fragment is detached. That risk was already there with q(), and I keep the same cast to MainActivity in postHideLoadingItem and the same onBackPressed call in onClearRequested. setValue is synchronous and main-thread only. All of these writes come from UI callbacks or initViewModels, so it is the right choice over postValue, and it preserves ordering. For example, in initViewModels the keyword is seeded from getFolderName() after the titleText observer is registered. In onSearch, sender is set before shouldScrollToTop is decided. The observers still use this as lifecycle owner, so their unsubscription timing stays the same.

Other files still need a look. MailFragment's anonymous listeners still call MailFragment.this.q(), and MainActivity still has a subtitle write using b(...). Whether those compile against the new base types needs checking as part of the broader move, along with any other fragments extending MailFragment.

A test should pin down the unchanged behaviour. A change to MainViewModel.titleText should reach setFolderFilter. The search keyword should start with the current folder name. onSearchTypeChanged, onUnreadChanged, onFlaggedChanged and onSearchTextChanged should clear the selection and update filterType, unreadOnly, flaggedOnly and keyword. An empty sender should show the search_str toast without starting a search. postHideLoadingItem should still call clearSearchResults on the host and return false.